The per-client hand context stores the upcoming blind's type and amount under misleading names. It calls them "game state" and "sit-out balance", and it calls the reserve-money range a "blind level". The blind dialogs and other callers read these values, and the wrong names make that code hard to follow and easy to misuse. The accessors should carry names that say what the values hold.

In this dialog, refreshChoice reads the next blind's type through clientInfo.getGameState() and its amount through getSitOutBalance(). BlindHelper.applyBlinds fills those fields from the broadcast's blind info, so the values are right but the names point elsewhere. The same names leak into the other blind dialog's refreshState and into the timer start in PotUpdateAction. Inside ClientInfo, the field pendingBalance is exposed as a sit-out balance, and setBlindLevel actually holds ReserveMoneyOptions. I want to rename the field, getter and setter together, along with hasPendingBalance, to blindType, blindAmount and reserveMoneyOptions. Adding aliases would leave two names for one value, so I prefer a plain rename.

This is a pure rename, so refreshChoice's readiness logic stays the same. Every caller has to move over, including SeatReservedAction and whatever reads getBlindLevel. Some comments still use the old wording, for example the one in PotUpdateAction, and need a look. A compile plus the existing dialog tests should be enough. A useful test would check that applyBlinds maps type values 0–4 and falls back to UNDEFINED for any other value.